RoadsideServiceManagerProvider and its sibling providers are declared against the opaque types pb.c_2 and ec.a_2 rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should be expressed as regular Dagger factories over standard providers, with the same behaviour.

RoadsideServiceManagerProvider implements pb.c_2 and keeps two ec.a_2 fields, managerSource and factorySource. Its get pulls the manager and the CmtApiLoggerFactory from those fields and hands them to provideRoadsideServiceManager. No coroutine scope is involved. What pb.c_2 and ec.a_2 are is unclear from their names. The usage (a get method, a static create) lines up with dagger.internal.Factory and javax.inject.Provider, so I'll declare the class against those directly. I'm not adding an adapter, because that would keep the opaque types around.

Only the implemented interface, the two field types, and the parameter types of the constructor and create change. The get logic and provideRoadsideServiceManager stay as they are. The same retyping has to happen in CrashTriageManagerProvider2, CrashManagerProvider3, CrashSettingsManagerProvider and CrashEventHandlerProvider. The scope-taking ones also swap kotlinx.coroutines.a0_2 for CoroutineScope. Whatever code calls create with ec.a_2 values probably needs a look too. A test should build the provider from plain javax.inject.Provider instances and check that get returns the logged manager.